Every list adapter in the app repeats the same code to hold a context and a data list, count rows, return items and ids, and swap in new data. This copying is tedious and drifts: some adapters treat a null list as having no rows, while others would crash on one. I want this shared behaviour written once, so that each adapter only describes how its rows look.

DissListAdapter extends BaseAdapter directly. It keeps its own context and List<CommentssComments>, and its getCount returns 0 when the list is null. getItem returns list.get, getItemId returns the position, and mySetDataChange replaces the list and calls notifyDataSetChanged. CollectListAdapter, OrderListAdapter, Mys_FoodListAdapter, ArticleDelicacyAdapter, searchListAdapter and PopAdapter carry near-identical copies, but searchListAdapter, PopAdapter and ArticleDelicacyAdapter call list.size() without the null check. I will pull this into a generic abstract MyBaseAdapter<T> in com.valterel.gztv.util.widget. It will hold protected context and list fields, the null-tolerant getCount, getItem, getItemId and mySetDataChange(List<T>), so subclasses only write getView.

A generic base class fits better than a helper object, because BaseAdapter is already a class and the existing copies differ only in element type. In DissListAdapter the constructor becomes a super call, and getView keeps reading the inherited context and list. OrderListAdapter's setDataChanged and Mys_FoodListAdapter's Article overload should delegate to mySetDataChange. ArticleDelicacyAdapter passes an empty ArrayList so its addMore still works. Tests should cover a null list giving a count of zero, and mySetDataChange replacing the data.